The class schedule never downloads. Whenever the app tries to refresh it, the transaction fails with an "unsupported operation" error, so the local Classschedule table and its "ClassScheduleHas" setting are never filled. The schedule screen has nothing to show.

The download should fetch the academy's classes from the server and replace the local rows. It should record whether the schedule module is enabled and store the server's last-update date. It should report "OK", "empty" or the server's error code, the same way the blog and featured downloads do.

An app with no classes, or with the module switched off, counts as a success, not an error.

Right now both the constructor and getClassSchedule throw UnsupportedOperationException. Any caller that builds this transaction during an update run fails at once. Nothing about the schedule ever reaches the database or the shared prefs. The sibling transactions, BlogTransaction and FeaturedTransaction, are being filled in with the same request and response shape, so this one should match them. The callers can then treat all of their return strings alike.

The constructor only has to keep the Activity. The method posts the app id to the classschedule endpoint with the same 10-second connection timeout the others use. It returns "empty" if no response comes back. It parses the body as JSON. If response_error is 1, it logs response_error_code and returns that code. In that error path nothing local is touched, so a failed call leaves the schedule the user already has in place.

On success, I save response_classschedule_has through SharedUtils as the int pref "ClassScheduleHas". Then I clear the table with deleteAllClassSchedule and insert one ClassSchedule per entry in the "classes" array, filling server id, weekday, init, duration, name, objective, room, teacher and amount.

Deleting before inserting makes the table mirror the server. Merging by server_id would leave stale classes behind when the academy removes one. The weekday goes in exactly as the server sends it, "0" for segunda-feira through "6" for domingo, because that number is the page position in the schedule pager. Converting it to a name or a Calendar constant would only need converting back. I'll say this in the class comment so nobody "fixes" it later.

A few edge cases need care. The server may omit "classes" entirely when the module is off or there are no classes. I use optJSONArray, so a null array simply leaves the table empty and the call still returns "OK". That fits the rule that an empty or disabled schedule is not an error. Individual fields use optInt and optString, so a missing field becomes 0 or an empty string rather than throwing. getJSONObject on a malformed entry can still throw JSONException, which the method's signature already lets through.

For the last-update date I call FeaturedTransaction.serverDate on response_classschedule_lastupdate. That keeps the date parsing in one place for all the transactions. Then I pass the result to TableUpdate.updateClassScheduleDate. Probably that method, along with deleteAllClassSchedule, addClassSchedule and the ClassSchedule setters, needs checking to confirm it exists with these names and types.

A test should pin down several behaviours. An error response returns the code and leaves the table and pref unchanged. A successful response replaces all existing rows, stores the weekday strings verbatim and sets "ClassScheduleHas". A response without "classes" empties the table and still returns "OK". In every successful case, the class-schedule update date is written.